On a booked job, the driver moves through the trip with on-trip action sheets: head to pickup, arrive, leave, arrive at drop-off, complete delivery. Each sheet's button opens a confirmation modal. If the driver taps that button twice quickly, the app crashes instead of just showing the modal. It should be able to take a double tap. The modal should open once, and its on-time button should still take the step, all the way to "Delivered". This matters because drivers tap under pressure and often tap twice, and a crash in the middle of a trip is serious.

Each of the four action sheet routers (HeadToFirstWaypoint, ArriveAtWaypoint, LeaveWaypoint, CompleteDelivery) shows its modal the same way. It builds the confirmation modal router through OnEvmeTiaBuilder.buildRouter only when none is held, and then calls attachChild on the held router every time it is asked to show. The LeaveWaypoint comment even says so: "The child is attached on every call, including when the router already existed." A second tap before the modal is dismissed therefore attaches a router that is already a child. That is probably what throws and brings the app down. The builder guard stops a second router from being built, but it does nothing about a second attach.

The fix is to attach only inside the same null check that builds the router. Then build and attach happen together, and a call that finds a router already held leaves it attached as it is. I could instead check whether the router is already attached, or debounce the button. But the null check is already the routers' record of "modal showing". The dismiss and detach paths (dismissConfirmationModal, hideModal, detachModal) presumably null the field, so the next show builds and attaches fresh. I still need to confirm that each of those really clears the field; otherwise a later show would never reattach. The comments in the ArriveAtWaypoint and LeaveWaypoint routers also need rewording so they say later calls leave the attached router alone.

One edge case is the model argument on the second call. It is already ignored once a router is held, and that stays the same. Another is the double tap arriving before the looper runs. Both taps go through the same guard, so only the first one builds and attaches.

In OnTripActionSheetsTest, each step should click the first button in on_trip_button_container twice before idling the looper. The test should then check that the latest dialog still has a working "Confirm" button and that the next state text appears with the modal gone. A crash in a click handler might not fail the test directly, so I will install an uncaught exception handler on the test thread that collects errors. At the end the test asserts that the collection is empty, and tearDown clears the handler so it does not leak into other tests. The class doc should mention the double tap.